Boards where N/S caused part of their own damage are scored wrongly in the pair matchpoint calculation. For such a row the director enters a table score, a normal score and a regular score, and N/S should get the regular matchpoints plus those for the table score minus those for the normal score. Today the regular part seems to come out at a different scale from the other two, so the final matchpoints are off. The scoring should give the correct value, in tenths like every other row. A regression test should enter such a row through the score entry window and check the result.

In ScoreMp, rows with consecutive set to 1 (N/S) or 2 (E/W) have their plus and minus parts rescaled to the top of the board. The rescaling averages over anzbdnord or anzbdost and adds help. mpminus is divided by 1000 before it is multiplied by maxanschriften. mpplus is multiplied as it is. The comment says the two parts are rescaled the same way, with mpminus first divided by 1000, before their difference is added at 10^5 per unit. So mpplus is probably arriving ten times too large, and the split-score row gets a distorted value. The fix is to divide mpplus by 10 before the multiplication, in both branches, so it matches how mpminus is treated. I also need to correct the comment so it says "per tenth" and explains both divisions. The E/W branch has the same form and the same fault, so I fix both.

Because both operands are ints, mpplus / 10 is integer division and drops any remainder below ten. That matches how mpminus / 1000 already behaves, so I keep it that way and do not switch to float. Whatever getconsecutive produces should still be checked to confirm that mpplus really carries that one extra factor of ten.

For the test, I extend the last-ordered test in PaarScoringTest, because it already changes board 1 for good and will now also change board 2. Its name should say that it covers the partly self-caused case. The row lookup for N/S 6 is a loop over se.board, and I need the same lookup for N/S 3, so I move it into a small static helper that takes the pair number. On board 2, reached through se.boardplus, I click tsvsnsbutton for the N/S 3 row. Then I find the ErgebnisField inputs in the consecutiveScore dialog and type -200, 170 and 600, pressing Enter after each. Finally I confirm with okbutton. I set each text on the EDT through PaarHilfe.edt, because the fields are Swing components.

The expected value comes straight from the other results on the board: -300, 140, 200 and 500, which the earlier fixture probably provides. The regular 600 beats all four. The table score -200 beats only -300. The normal 170 beats -300 and 140. That gives 4 + 1 − 2 in beaten results, which is 80 + 20 − 40 = 60 in tenths. After mptt I assert that mpnord for the N/S 3 row on the second board is 60. The board 1 assertions must still pass unchanged.